In PeakAnalyzer, the turn-peak analysis can report a stale turn count. When a run finds neither positive nor negative turn peaks, the count still reflects an earlier analysis. Callers then see wrong results. A run with no turn peaks should report zero turns.

The turn-peak routine resets positiveTurnPeakCount and negativeTurnPeakCount to 0 and nulls the two peak arrays at the start. It never resets turnCount. Later, turnPeaks and turnPeakValues are sized from the combined positive and negative counts. The branches after that presumably set turnCount only when peaks of some sign exist. The existing comment already admits that when neither sign occurs, turnCount keeps its previous value. So on a reused analyzer, an empty run leaves the old count next to zero-length arrays. Anything that reads turnCount as the length of turnPeaks could then go out of bounds.

The simplest fix is to reset turnCount to 0 alongside the other counters at the top of the try. Adding an else branch for the empty case would also work, but it fixes only that one path. Resetting up front also keeps turnCount from a previous run from surviving if the method leaves the try early. I'll rewrite the comment to say turnCount stays 0 when neither sign occurs. A test should run the analyzer on data that has turn peaks, then on data that has none, and check that turnCount is 0 and turnPeaks is empty.